The player's time labels and date grouping need shared helpers. Durations should show as mm:ss, and as h:mm:ss once an hour is reached. Seconds are rounded by default, or floored when the player asks for it. Callers also need a check for whether two timestamps fall on the same calendar day.

TimeUtils formats dates, but it has no way to compare two times by calendar day and no way to render a player position. The full-screen video activity already sets floorTime on its player controller from an intent extra. That means the controller needs both rounding modes for its labels. For the day check I compare yyyyMMdd strings from a SimpleDateFormat. That is simple and uses the default time zone. I build a new formatter per call because SimpleDateFormat is not thread-safe.

For durations, the one-argument overload rounds via Math.round(millis / 1000.0). The boolean overload floors by integer division. A negative total is clamped to 0. Hours appear only when they are positive, and minutes wrap at 60 in that case. I use Locale.US so the digits stay ASCII. Tests should cover 59,500 ms, which gives 01:00 when rounded and 00:59 when floored. They should also cover 3,600,000 ms, which gives 1:00:00, a negative value giving 00:00, and two times just either side of midnight.